When an optional ad position key (inter video, native, or native big) is missing from the SDK parameters, AdCtrl still sets up that ad type with a single empty id. Callers are then told the type is available, for example through getNativeBigFlag. A missing optional key should mean that type has no ids and no ad instance.

Today init falls back to "" for an absent MIMO_AD_INTER_VIDEO_POS_ID, MIMO_AD_NATIVE_POS_ID or MIMO_AD_NATIVE_BIG_POS_ID. Since "".split(";") gives one empty element, the length checks in initAd always pass and every ad type gets an instance built on an empty id. I can make the fallback ";" instead, which splits into no ids at all. That keeps the same one-expression form as the other keys. An explicit empty array would also work, but it would not fit the shared nativeId string. That string feeds nativeBannerIds too, so when neither native key is set, native banner now also ends up with no ids, which is the behaviour I want. The required keys (banner, popup, video) are read without a contains check, so "" still gives them one empty id. I leave them alone and update both comments to match.

For the test, the start helper fills in every id with putIfAbsent, so there is no way yet to leave a key out. I'll let a null value mean "absent" and strip the first null value before building SDKParams. Then start with MIMO_AD_NATIVE_BIG_POS_ID set to null and assert that getNativeBigFlag is false. That flag probably reflects whether a native big instance exists.